On many devices the serial number reads as the "unknown" placeholder rather than blank. `getDeviceId` then returns that placeholder as the ID, so those devices all share one identifier. The placeholder should be treated like a missing serial, so the existing fallbacks give a usable ID.

Right now `getDeviceId` reads `Build.SERIAL` and only falls back when `StringUtils.isBlank` says the value is empty. The first fallback is ANDROID_ID via `Settings.System.getString`. If that is also blank, it tries the Wi-Fi MAC from `WifiManager`, and after that it gives null. The framework reports an unavailable serial as `Build.UNKNOWN` rather than an empty string. That non-blank placeholder passes the check, and unrelated devices end up with the same ID. The fix is to also take the fallback path when the serial equals `Build.UNKNOWN`.

I compare against the `Build.UNKNOWN` constant instead of a hard-coded literal, so the check tracks whatever the platform defines. I call `equals` on the constant, so a null serial is still handled by the blank check. ANDROID_ID and the MAC steps keep their blank-only checks, and I update the comment to say the placeholder rule applies only to the serial. Tests should cover four cases. An `UNKNOWN` serial should fall through to ANDROID_ID. A real serial should still be returned as-is. A blank serial should behave as before. An `UNKNOWN` serial together with a blank ANDROID_ID should reach the Wi-Fi step.